The unzip helper in Util opens a ZipInputStream and closes it by hand in a finally block that also calls closeEntry and quietly swallows any IOException. This is verbose and error-prone. The stream should be closed automatically and reliably, with no change to what the method returns.

Right now the method declares `zis` as null outside the try and assigns it inside. The finally block null-checks it, calls `closeEntry()` and then `close()`, and discards any IOException those throw. A try-with-resources on the ZipInputStream expresses the same lifetime more directly. It also closes the stream even when `closeEntry()` would have thrown, which the current code skips because `close()` comes after it in the same try. I don't need a separate `closeEntry()` before `close()`, because closing the stream ends any open entry.

One difference: an exception from the automatic close now reaches the existing IOException catch and gets printed, where before it vanished silently. I think that is acceptable. The returned list of ByteArrayOutputStreams stays the same. A test should check that a zip with several entries still yields one stream per entry with the right contents, and that corrupt input still returns a list and does not throw.